The brand red (0xFFE50914) is written out as a raw literal in many UI places: row accent bars, skeleton placeholders, and primary buttons on the login, register and keyboard screens. Changing the brand color means hunting through every file. The red should come from one shared theme color so it stays consistent and is easy to change.

In CollectionRow, the small 4 by 22 dp rounded accent bar next to the row title is painted with Color(0xFFE50914) inline. The same literal sits in MovieRow's bar, in SkeletonRow's bar, and as the containerColor of the primary buttons in LoginScreen, RegisterScreen (three buttons) and the highlighted KeyButton. Nothing ties these together, so the copies can drift. I'll use a single DalvaTecRed value in the theme package next to ink, and the theme file needs a look to place it. I'll point every one of these spots at it.

I'm leaving the focused shade, 0xFFFF2030, inline for now. That keeps the change narrow, though it could get its own constant later. Where Color is no longer used, such as here, MovieRow and SkeletonRow, its import goes. The login and register files still use Color for the focused shade, so they keep it. The new value has to equal 0xFFE50914 so nothing looks different. A screenshot test of a row header would confirm the bar color didn't change.